Across the screens that show and hide data blocks, retry buttons, status views and social-link buttons, visibility is set with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some places carry comments just to explain the number. The coin-data callback that reveals the sentiment slider, community score and Twitter, Facebook, Reddit, Telegram, Discord and Medium links is full of these. The wanted outcome is that every such call states its meaning by name, with no change to what appears on screen.

In FenmeTixCallback, the invoke body works through the coin's social and sentiment data section by section. It makes dataContainer visible, fills the community score, and, when an up-vote percentage exists, sets up the RangeSlider and shows it with the sentiment title, the happy and sad icons and their percentage texts. Then it wires the Twitter, Facebook, Reddit and Telegram buttons and reveals each title and button pair once a handle or link is present. It sorts chat links into Discord, Medium and a leftover list that feeds chatLinkAdapter, and finally shows the others title and linksRecycler. Every one of these reveals is written as setVisibility(0). The method's own comment says views here are only ever set to "VISIBLE (0)", which shows the literal already needs explaining.

The problem is readability, not behaviour. A bare 0 or 8 passed to setVisibility hides intent. In a method this long, a reader cannot tell at a glance whether a view is being shown or hidden without knowing Android's encoding. The other screens have the same pattern, with comments such as "8 is View.GONE" and "0 is View.VISIBLE" standing in for the names. I want the constant names in the calls so the code explains itself.

The simplest fix is to pass View.VISIBLE, or View.GONE where a view is hidden. These are static final ints on android.view.View, so the compiler inlines them and the bytecode stays identical. Nothing about rendering, layout or ordering can shift. I considered a small helper such as a show or hide method, or Kotlin's isVisible extensions. This file is Java, though, and a helper would add a new indirection across many files for no gain over the platform constants every Android developer already knows. I keep each call site as it is and change only the argument.

This file already uses View as a declared type for sentimentTitle, twitterTitle, others and linksRecycler, so the import is probably already there. I still confirm it before building. In the other files the same substitution applies: WelteNoFragment, WelteNoCallback, PortfolioUpdateHandler and AddTransactionCallback use both 0 and 8. AddTransactionCallback has no View import yet, so it needs android.view.View added. The comments above those calls that explain the numbers become redundant, but they are harmless and I leave them in this pass. The existing comment here about views being set "VISIBLE (0)" also stays. Further files with the same pattern need a search for setVisibility calls with integer arguments, so none are missed.

The only edge case that matters is picking the right constant at each site. Every call in this file passes 0, so each becomes View.VISIBLE. In the other files I have to map 8 to View.GONE and not to View.INVISIBLE, which is 4 and would keep the view's space in the layout. The conditional structure stays untouched: the null checks on fenmeTix, the Discord and Medium string matching, the non-empty check on the leftover links, and the fact that nothing here ever hides a view again.

Since behaviour is unchanged, a test should confirm sameness rather than new behaviour. Any existing UI or unit tests on these screens should still pass. A useful guard is a lint or source check that flags setVisibility called with an integer literal, so the pattern does not come back. If there are instrumentation tests for the coin-data screen, they should assert that the sentiment and social sections become visible only when their data is present, as before.